The scroll smoother no longer matches the pointer state that the reworked Config canvas keeps. It still reads Config flags for "pointer released" and "ready" under their old names. Scrolling should again build and tell a tap apart from a fling.

Right now the smoother acts on release when Config.enabled is set and it is running. It takes delta from Config.offsetY minus window[0] and clears the flag. It counts a tap when the absolute delta is under 20, offsetY is within 20 of lastSample, no hold is active and Config.ready is true. A tap zeroes velocity, jumps position to currY and resets lastSample to -1000. Once motion settles it clears the flag again. The new Config probably exposes these two states as clipEnabled and dirty. Its step() takes clipEnabled as "released" and then calls resetPointer, so that is the release signal the smoother has to read and clear.

I could add alias fields to Config under the old names. I won't: two copies of one flag would drift apart, because the smoother clears the flag and step() must see that same field. So I rename the three references to clipEnabled and the readiness check to dirty. step() copies clipEnabled into a local before views handle input, so clearing it here should still let resetPointer run. I still need to check that dirty really means ready in the sense the tap check wants. A test should pin down three things: a short release with no hold jumps to currY, a longer drag flings, and the flag ends up cleared.